When an expert applicant changes their avatar several times before submitting, the avatar that ends up on the experts list is not reliably the last one they picked. Going back to a picture they already uploaded should not upload it a second time, and whatever they picked last must be the avatar the application carries and the list shows. Answers that mix Chinese with Latin letters and spaces, such as "TR 双晶探头", should appear in the thread exactly as typed. Both cases need regression coverage, because these are the paths real inspectors use.

The expert application test only ever picks one avatar, waits for "头像上传成功", submits, and then checks that "李强" appears in the list. That does not exercise what happens when the applicant picks again. The form probably keeps some record of uploaded pictures. If it does not also track which picture is current, re-picking can either upload a file it has already sent, or submit with a stale avatar. I want to pin the intended behaviour: a picture that was uploaded before is not sent again, and the last pick wins.

In the test I pick cyan and wait for the upload toast. Then I pick magenta and call awaitRequests so that its request settles. Then I pick cyan again and magenta again, waiting for the success text each time. After submitting, I open the experts list and wait until the avatar in the "李强" row shows magenta. That check only holds if the avatar that is finally applied is the last one picked, not the first upload. Reading pixel colour from an ImageView needs real rendering, so this test gets @GraphicsMode(NATIVE). The other tests keep the default mode. The exact counts and order of uploads depend on how the form's cache is keyed. I still need to look at the form code and the fake server to see whether uploads can be asserted directly. For now the visible avatar is the outcome I am sure of.

The answer flow gets a small change. The appended text becomes "近表面也可以用 TR 双晶探头。", so it carries Latin letters and inner spaces after the "@王工 " prefix. The awaitText call and the row lookup for the image visibility both switch to the new string. A round trip through submit and the refreshed details then has to keep spacing and mixed scripts unchanged. The push assertions that follow stay as they are.

Edge cases I care about are an earlier upload still in flight when a new pick arrives, and re-picking a colour that was already uploaded. The test covers the second case directly. The awaitRequests call lets magenta's request settle before the next pick, so the test does not exercise the first case.